The holders for the composer's empty-slot marker and the colour-scheme theme local have short, opaque class names, so call sites like the toolbar's remember check and button colour lookup are hard to read. They need descriptive names, with behaviour unchanged.

ToolbarContent reads the empty-slot marker from av.a into emptyValue, for comparing against remembered values. It builds the button colours from composer4.j(g11.a), casting the result to e11 and taking field y of its scheme. The names av and g11 say nothing about their purpose. One holds the marker that rememberedValue returns for an unset slot. The other holds the composition local that computes an e11 from the current colour scheme. I am renaming the classes themselves to EmptySlot and ThemeLocal rather than adding aliases or wrapper constants. Aliases would leave two names for the same marker and local, and readers would have to work out which one is meant.

Because the classes are renamed, every reference across the project has to move with them. That includes other content classes and remember helpers such as StateUtils, ContentLambdas and SettingsContent, the SlotMarkers constants, and the javadoc links in SlotMarker and EmptyMarker. I am also giving a few nearby types clearer names in the same pass, such as the float state passed to ItemListContent. Behaviour must not change. The marker still has to be the same single instance, because remember checks compare it by identity with ==, and the button colour must still come from field y. A test should confirm that a fresh slot is still recognised as empty and that the toolbar button colours match what they were before.